When headphones are unplugged and playback pauses, listeners should be told that playWhenReady changed for the becoming-noisy reason. The fallback branch of ActionAdapter's dispatch expects the wrong target and listener types for this action, so the notification fails instead of reaching Player.Listener callbacks.

In ActionAdapter, kinds 2 to 4 get their own handling, such as kind 4 passing Tracks to SimpleBasePlayer.h0. Every other kind falls to the default branch. That branch casts the target to PlayerStateHolder and the listener to PlayerListener, then calls onPlayWhenReadyChanged with the holder's player.playWhenReady and reason 3. In Media3, 3 is probably the audio-becoming-noisy reason, so the target that reaches this branch is probably the NoisyReceiver. The registered listeners are probably plain Player.Listener instances, which is the type the new ListenerSet.Event classes such as BooleanEvent and VolumeEvent cast to. Either cast can therefore fail at runtime.

I keep the branch's behaviour the same: it still reads player.playWhenReady from the target and still reports reason 3. Only the cast types change, to NoisyReceiver and Player.Listener, and the comment above the branch gets the same fix. I still need to confirm that NoisyReceiver exposes a player field with playWhenReady, and that no other kind outside 2 to 4 sends a different target here. A test should unplug or simulate ACTION_AUDIO_BECOMING_NOISY, check that no ClassCastException is thrown, and check that a Player.Listener receives onPlayWhenReadyChanged with the current playWhenReady and reason 3.